Images that are already small enough still get run through the second-stage pixel compressor and come back needlessly degraded or resized. The "already within budget" check and the pixel budget disagree on units with the kilobyte size constraint. Temporary files from compression also pile up. Small JPEGs should come back untouched, and larger ones should stay reasonably sized.

In ImageCompressor, maxSize is treated as kilobytes when it is passed to Compressor.compress, which gets maxSize * 1024 bytes. The check after that compares outputFile.length(), which is in bytes, against the raw maxSize. That means almost every real output counts as "too big" and is sent on to compressImageFile(outputFile, maxSize), and that call also gets the bare kilobyte number as its budget. I'll multiply by 1024 in both places so the check and the budget use bytes, like the constraint does. Along the way I'll delete the resized temp file after compression, on the GIF early return too, and delete the output file once its bytes have been read.

The test should pin down the fixed behavior. The compressed noisy JPEG must still fit within maxSize * 1024 bytes and still decode to a width above 100, so it isn't shrunk to nothing by a tiny budget. A plain blank JPEG that already compresses well under the budget should come back byte-for-byte identical. GIFs should still pass through unchanged. The assertNotNull import is no longer needed.